Contact names never appear among the keyboard's suggestions. The contacts dictionary class is an empty placeholder: its constructor and reopen do nothing, so no name from the device's address book ever reaches the word list. Users who type people's names get no completions and may see them treated as unknown words. The dictionary should offer the words of contacts' names as reasonably common words, in any keyboard language. It should pick up new contacts when it is reopened, and it should fail quietly when contacts cannot be read.

Right now ContactsBinaryDictionary extends Dictionary, but its constructor and reopen(SkyIME) have empty bodies, so the dictionary holds no words at all. The fix is to query the Contacts provider for DISPLAY_NAME. Each name gets split on whitespace, commas and dots, and every piece longer than one character goes into a fresh HashMap. Once the read finishes, that map is assigned to mWords. The user dictionary follows the same pattern with its own mWords map, so the name words should be matchable the way the other dictionaries' words are, though I'll want to confirm that against the Dictionary base class. I'm widening the parameter types to Context. SkyIME is presumably a Context, so existing callers should still compile, but that needs checking.

Contacts carry no frequency, so I give every name word one fixed frequency, NAME_FREQUENCY = 160, meant to rank like a frequent dictionary word. The dicTypeId and locale arguments stay in the signature but are ignored, because names don't belong to a language. Each reopen builds a new map and swaps it in whole. That means deleted contacts drop out, and the old words stay intact if the query throws. A missing contacts permission shows up as a SecurityException, and I catch that along with IllegalArgumentException and keep whatever was loaded before. A null cursor or a null name is skipped.

A test should check several things: a name like "Anne-Marie Smith, Jr." yields its split words; one-letter initials are dropped; every word gets frequency 160; a denied permission leaves the dictionary empty without crashing; and a reopen after a contact is deleted removes that contact's words.